Two user-facing paths in the library screens have no test coverage. The first is what happens when someone taps the photo card on the library hub and then refuses the media permission for good: the app should show its message dialog, and that dialog's "open settings" row should take them to this app's details page in system settings. The second is the video detail screen: it should play the chosen clip and let the user share it. When the screen is left, it should let go of the player. Both need regression tests so these promises don't silently break.

Today the library tests cover the photo list and a list count check, but nothing exercises the permission-denial branch of the hub or the video detail screen. Both are easy to break quietly. A refactor of the permission callback could drop the settings shortcut, and a lifecycle change in VideoDetailActivity could leak the ExoPlayer instance. I want tests that pin the behaviour a user actually sees.

For the hub, I build LibraryActivity with Robolectric, tap cvPhoto on the HomeBaseBinding, and read the last requested permission from the shadow. I assert request code 1 rather than assume it. I then feed onRequestPermissionsResult with the same permissions and a result of -1 (denied). The latest dialog should be a MessageDialog. I clear any pending started activities so earlier intents don't confuse the check, click txtOpenSetting on its TextRowsBinding, and expect the next started activity's action to be ACTION_APPLICATION_DETAILS_SETTINGS. I stop short of asserting the package URI, because the action is the meaningful contract and the URI format probably varies.

For video detail, I write a small dummy g.mp4 into AppConfig.outputFolder, creating the folder if needed, and launch the activity with the path under "EXTRA_PATH_VIEW_MEDIA". The bytes aren't a real video, so I only assert that a player is attached to playerView, not that playback progresses. Tapping imgShare may launch a chooser or a bare send intent, so I unwrap EXTRA_INTENT when present and fall back to the intent itself, then check ACTION_SEND. Finally I drive pause, stop and destroy. The release contract is satisfied if the view's player is cleared or left in STATE_IDLE. Accepting either keeps the test independent of which lifecycle hook does the release.

No production code changes here. I use fully qualified names for the dialog, bindings and Settings so the imports stay untouched. The output folder persists across tests, as an existing comment notes, so the extra file may show up in the photo-list test. That test already clears the folder first, so it should be fine.